The preloader's resume-preload entry point declares its optional disposables container with an unclear type name, `a_2`, instead of RxJava's `CompositeDisposable`. Callers and readers can't tell what to pass. The signature should name the real container type so it matches the rest of the preload code.

In `FeedPreloader<T>`, the method that takes a `FeedItem?`, a `resumePositionMs`, a `BooleanSupplier?` validity checker and an optional container returns a `Disposable?`. It types that container as `a_2?`, which is imported from `io.reactivex.disposables`. The name says nothing. Related code such as `ComicPreloadHelper`'s preload method and `DisposeOnRunAction` is switching its matching parameter to `CompositeDisposable?`. If this abstract class keeps the old name, the types won't line up when a container is passed from here into those helpers.

I'm changing only the import and the parameter type. Nullability stays the same, and the body, which begins with the `FeedEntity` cast and the `ResumeHelper.canResume` check, is left as it is. Call sites and overrides of this method in subclasses probably need the same type, so they need a look. The `d_2` import is unclear as well, but it stays for now. A compile of this module and its subclasses, plus a test where passing null versus a real `CompositeDisposable` gives the same return, covers the change.